The plus and minus quantity buttons on the purchase order detail screen must keep working now that the two-way quantity state uses a single value type for input and output. The click handler still names it with two types. It needs to match so the screen builds and behaves as before.

Both branches of QuantityClickListener take the view model's quantityState into a local typed as TwoWayLiveData<BigDecimal, BigDecimal>. The first branch reads input, treats null as zero through orZero, and writes the incremented value to output. The default branch subtracts one and, per its comment, leaves the value unchanged when that would go below zero. The quantity state type now probably takes one type parameter, because input and output always carry the same BigDecimal. So the two-argument local declarations no longer match the field. The fix I want is to use the one-argument form, TwoWayLiveData<BigDecimal>, in both branches. I don't want to cast or re-type the field itself, since that would hide the real shape of the state.

The arithmetic and the input/output flow stay exactly as they are. Other places that still name TwoWayLiveData with two type arguments need a look too. A test should pin down three cases. Plus from a null input yields 1. Minus from a null or zero input leaves the value unchanged. Minus from a positive value lowers it by one.